Our toString methods, including OrderAddress's, still call Guava's deprecated Objects.toStringHelper. This produces deprecation warnings and will break once we move to a Guava release without it. Switch to the supported equivalent without changing any toString output.

OrderAddress.toString builds its text with Objects.toStringHelper(this), adding pk, type, nameFirst, nameLast and the other fields through their toString(null) values. Guava deprecated that helper in favour of MoreObjects.toStringHelper, which has the same builder API. Swapping the class name should leave the output identical. The same pattern appears across the codebase, along with Objects.firstNonNull in the Pitney Bowes code, so I'm converting all of them together rather than only this class.

I'm keeping the com.google.common.base.Objects import here and only adding MoreObjects next to it, because the file probably still uses Objects for equal or hashCode, which aren't deprecated. I still need to check that before dropping the import. Files that used Objects only for toStringHelper can simply replace the import. A test should assert that an OrderAddress toString result still has its existing field names and format.